The messaging test builds the app's messaging service by naming its class directly. It therefore never checks that the manifest registers that service for Firebase's MESSAGING_EVENT in the app's package. A missing or wrong registration would still pass the test while real pushes go undelivered. The test should reach the service the same way Firebase does at runtime.

Right now aReceivedMessageIsPostedAndReachesJsAndItsTapComesBackOnce calls Robolectric.setupService on RNFCMMessagingService.class and feeds it a RemoteMessage built from a Bundle. That covers the service's own handling: the notification posted with id 7, its title, and the round trip to JS. It skips the step Firebase depends on, which is the package manager finding a service for the "com.google.firebase.MESSAGING_EVENT" action in the app's package. If the manifest entry were dropped, or pointed at some other class, this test would stay green.

I want the test to resolve the service the same way Firebase does. It should build an Intent with that action, set the package to "com.ralritia.bet", and ask the application's PackageManager to resolveService it. Then it loads the serviceInfo.name it gets back with Class.forName, narrows it with asSubclass(FirebaseMessagingService.class), and hands that to setupService. If nothing resolves, the call fails straight away on the null result. If the class is the wrong kind, asSubclass throws. Either failure points at the registration. Class.forName can throw a checked exception, so the test method has to declare throws Exception. The assertions that follow stay the same, so the whole path from manifest to notification to JS is pinned down in one test. This also probably depends on Robolectric merging the app manifest for this test, which I should confirm.